The resource/app-config service refers to RxJava and Retrofit through short, unclear names such as `io.b.h_2`, `io.b.b.a_2`, `f.n`, and methods like `a`, `b`, `c`, `f`, `a_`, `b_`, `e_`. Those names don't match the public RxJava 2 and Retrofit 2 APIs the project depends on. The class is hard to read and won't build cleanly against the real libraries. It should use the libraries' normal public types and methods, with the same behaviour: the same threading, first-result handling, callbacks and disposal. The other service classes need the same cleanup so the whole layer compiles and is maintainable.

Today `ResourceServiceImpl` holds a `retrofit` field typed as `f.n` and a `disposables` field typed as `io.b.b.a_2`. It builds its reactive chains with calls like `h_2.a(callable)`, `.b(io.b.h.a_2.c())`, `.a(io.b.a.b.a_2.a())`, `.f()` and `.c(observer)`, and overrides observer methods named `a_`, `a`, `e_` and `b_`. It's unclear what these names mean on their own. Reading how they're used, they line up with Retrofit's `Retrofit` and `create`, and with RxJava 2's `Observable.fromCallable`, `subscribeOn`, `observeOn`, `firstElement` and `subscribeWith`. The disposable types look like `Disposable` and `CompositeDisposable`, and the observer callbacks look like `onNext`, `onSuccess`, `onError` and `onComplete`. I'm replacing each one with its public equivalent, keeping the same shape.

Mapping the chain in `loadLoginPermissions`, the `.f()` step turns the `Observable` into something whose observer has a single-value callback plus error and completion. That is `firstElement()` returning a `Maybe`, so the subscriber becomes a `DisposableMaybeObserver<LoginPermissions>` with `onSuccess`, `onError` and `onComplete`. The bodies stay as they are: `onSuccess` still checks `hasErrors()` and routes to the callback, and `onError` still wraps the throwable in a new `Exception`. In `preloadImages` there's no first-element step, so the subscriber is a plain `DisposableObserver`. Its `onNext` receives an `Object` that still gets cast to `Boolean` before `onResult`, and `onError` and `onComplete` stay empty. The scheduler in both places, `io.b.h.a_2.c()`, maps to `Schedulers.io()`, and the observe side maps to `AndroidSchedulers.mainThread()`.

I'm keeping the file's existing style instead of restructuring. It already imports the observable type and fully qualifies everything else, so I'll import `io.reactivex.Observable` and write out `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and similar names in full. I could introduce a helper that applies the io/main-thread pair once, or switch to lambdas. But the aim is a faithful rename with no behavioural drift, and the sibling services follow the same pattern, so a wider refactor belongs in a separate step.

The lazy `disposables()` accessor deserves care. It recreates the composite when it is null or already disposed, and `a()` there corresponds to `isDisposed()`. The method that currently calls `disposables().b()` is meant to dispose everything, so that becomes `dispose()` rather than `clear()`. After it runs, the next `add` goes to a fresh `CompositeDisposable` instead of being disposed immediately. Adding subscriptions uses `add` in both `preloadImages` and `loadLoginPermissions`.

`disposables()` carries `@Override`, so the interface or base class that declares it must change its return type to `io.reactivex.disposables.CompositeDisposable` too. That probably means `AppConfigService` or `BaseService`, and I still need to check which. The constructor parameter type changes to `retrofit2.Retrofit`, so whatever wires up this service must pass that type. The `getAppConfig` declaration in `AppConfigApi` probably needs to return `io.reactivex.Observable` for the chain to type-check. The other services, such as `FileUploadService`, `PendencySyncService` and `RequestService`, get the same treatment. That includes `okhttp3.MediaType.parse` where an unclear `c.v.a` was used. The build also needs rxjava2, rxandroid and the Retrofit RxJava 2 call adapter on the classpath.

A test should pin down a few things. `loadLoginPermissions` calls the callback's success path when the first emission has no errors. It calls `onError` with a `ResourceException` carrying the status and message when `hasErrors()` is true, and with a wrapped `Exception` when the stream errors. After the dispose method runs, `disposables()` returns a new, undisposed composite. For `preloadImages`, the test should check that the listener receives the boolean result on the main thread.